The cart code reaches its stock-availability singleton through the class name `ProductAvailabilityDataManager`. That name is long and suggests the class only holds data, when it also tracks the warehouse code, the sorting flag and resets. We want the class called `ProductAvailabilityManager` everywhere it is used: the shopping list screen and its adapter, the user logout path, the cart availability scheduler, the cart manager and the wish/shop list item layout. It should sit alongside the other cart managers with a name that reads cleanly. Behaviour must not change. It is a naming cleanup only.

Today every consumer imports `com.selravik.shared.cart.ProductAvailabilityDataManager` and, with one exception, goes through `Companion.getInstance()` to reach the shared availability state. The calls cover a lot: `setNeedSorting`, `isNeedSorting`, `getProductAvailabilityData`, `saveProductAvailabilityData`, `resetProductAvailabilityData`, `saveWareHouseCode` and `getWareHouseCode`. The class owns the sorting flag, the warehouse code and the reset logic, not just a data blob. That is why I want the shorter `ProductAvailabilityManager`. `ProductAvailabilityData` stays as the name of the value it manages, so the two no longer read almost the same.

I am treating this as a pure rename, not a new wrapper or facade. A typealias or a deprecated subclass under the old name would leave two spellings in circulation, and the call sites are few enough to update directly. In the shopping list fragment I touch the import and each use: `onResume`, `resetProductStockStatus`, the checkout stock check, the delivery-charge refresh, the stock-expiry check, the free-delivery decision, `proceedCheckout`, the wishlist reload that clears the warehouse code, and the login-sync subscriber. The adapter, `UserService` logout, `CartAvailabilityScheduler`, `ShoppingCartManager` and `WishShopListItemLayout` get the same treatment. The class's own source file, probably Kotlin given the `Companion` access, also has to be renamed. Other references may exist in files I haven't gone through yet, so I still need to search the whole project for the old name.

One call site in the fragment, the warehouse-code lookup for out-of-stock analytics, calls `getInstance()` directly on the class rather than through `Companion`. Today that compiles against the old class, so the renamed class needs the same static accessor. I'll confirm the companion keeps whatever annotation makes that work, or the build will break at that line alone.

Behaviour should stay identical. I'm keeping every null check and condition exactly as it is: the `!= null` guards around `getInstance()`, the `SelectedType` comparisons against `HOME_DELIVERY_BUTTON`, `CLICK_AND_COLLECT_BUTTON` and `NOTHING_SELECTED`, and the `requireNonNull` wrappers. Some places call methods on the instance without a guard, such as `setNeedSorting` in `onResume` and in `handleLoginSyncResult`, and `isNeedSorting` in the cart manager. Those stay as they are too, because folding behavioural fixes into a rename would hide them from review.

Other places may refer to the old name only as text, not as code. I'll check ProGuard/R8 keep rules, any reflection, and any persisted key or log tag derived from the class name. If the manager stores data under a key built from its class name, renaming it could orphan saved availability data. I need to look at how it persists before calling this safe to ship.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the singleton from `ProductAvailabilityManager.Companion.getInstance()` is the same instance the static `getInstance()` returns. It should also cover that saving availability data, then calling `resetProductAvailabilityData`, clears it as before. Finally, the need-sorting flag should round-trip through `setNeedSorting` and `isNeedSorting`, so the cart's stock-status sort still switches on and off the same way.